King Ghidorah's jaw animation does not interpolate smoothly between ticks. The weight used to blend previous and current animation time never changes after the model is built, so the jaws move in jerky steps or sit at a fixed blend. Jaw motion should track the frame's partial tick so it looks fluid at any frame rate.

The model keeps a private partialTicks field. Its comment says it is the interpolation weight between the entity's previous and current animation time when the jaws are animated. The same comment says nothing in the class writes it after construction. So the jaw pose always blends with the field's initial value instead of the real render-frame fraction, and the motion snaps per tick.

The per-frame partial tick reaches the model through func_78086_a(EntityLivingBase, limbSwing, limbSwingAmount, partialTickTime), which runs before the pose is set. I plan to override that method, call super first, and then store partialTickTime in the field. I would rather do that than thread the value through the angle-setting method, because that method's signature has no partial-tick parameter. The override also needs the EntityLivingBase import, and the field comment has to be corrected.

A test should check that after the per-frame call, the jaw angles vary with the partial tick at a fixed animation time.